The title bar holder has been reworked, and this screen for entering performance coefficients still refers to its old field names for the back area, the right-hand text and the bar layout. The screen needs to go on working as before on the new holder. That means a visible back control that closes the screen, a visible "保存" action that saves, and a title bar coloured with the head colour.

Right now the activity makes a TitleBarHolder from view_title_bar_ref. It shows and wires leftLayout as the back control, which calls UiHelper.finishTransparent. It shows rightText with "保存" and a save listener. It passes titleBarLayout to setTitleBarColor with R.color.head_colors. The holder now exposes backLayout, infoText, backButton and statusBar, and the other activities that use it are moving to those names. Once that happens, this file no longer lines up with the holder. The fix is a straight rename: leftLayout becomes backLayout, rightText becomes infoText, and titleBarLayout becomes statusBar. The listeners and text stay exactly as they are.

I keep it a rename and don't restructure the title setup. Sibling screens make the same mapping, so the codebase stays consistent. One thing to confirm in the holder is that colouring statusBar gives the same look that colouring the whole bar layout gave before. A quick check on a device should cover it: open the screen, confirm back dismisses it with the transparent finish, confirm "保存" is visible and triggers the save path, and confirm the head colour is applied.